The copy/move processor factory depends on the opaque types `qk.b_2` and `gm.a_2` for its factory interface and its twelve provider arguments. Its sibling factories (local copy/move, WebDAV copy/move, save-files and others) are moving to the standard Dagger factory and `javax.inject` provider types. If this one stays behind, it will not fit the same injection graph or read like its siblings. The unclear names also hide what the class is. The factory should declare itself and its inputs with the standard types, and the instances it builds should stay exactly the same.

Today `CopyMoveProcessorFactory` implements `b_2<FileCopyTask>`, imported from `qk`. It keeps twelve fields typed `gm.a_2<...>`, one each for the local, WebDAV, virtual and content file managers, the explorer and operations models, the storage access and name-conflict managers, and four interactors. The constructor and the static `create` only store those arguments. `createProcessor` builds a `FileCopyTask`, calls `get()` on each provider, and hands the results to `FileOperationProcessorMembersInjector` setters such as `setLocalSource` and `setRemoteSource`. The behaviour is fine. The problem is the vocabulary: `b_2` and `a_2` are unclear names. The neighbouring factories are switching to `dagger.internal.Factory` and `javax.inject.Provider`, so this file has to follow for the graph to stay consistent.

The cause is a type mismatch at the boundary. Once the component code and the other factories pass `Provider<T>` instances, a factory still asking for `gm.a_2<T>` probably no longer lines up with what callers pass in. A class that implements `b_2` instead of `Factory` also will not be treated like its siblings. Moving the whole file at once avoids leaving it half-converted.

I could keep `gm.a_2` as the field type and adapt at the edges, or write a small bridge that wraps one type in the other. Either choice would keep the unclear names alive in the file, and every other factory here is dropping them outright. The changed sibling factories do a direct substitution, with no wrappers. Because `createProcessor` only ever calls `get()`, a `Provider`, which also has `get()`, drops in with no change to the body. So I will replace the `qk.b_2` import with `dagger.internal.Factory` and `javax.inject.Provider`, change the `implements` clause, and retype all twelve fields. I will then retype the twelve parameters on each of the constructor, `create` and `createProcessor`. The field names, the argument order and the setter calls stay as they are.

The edge cases are mostly about order and laziness. The class doc says no provider is read until an instance is made, and the constructor doc says nothing is resolved there. That must still hold, so the constructor and `create` must only assign fields. Parameter order matters because `create` passes arguments by position; retyping them in place keeps that order. The part of `createProcessor` after `setRemoteSource` and the instance-level `get()` are outside these hunks. I need to check those lines and make sure no `a_2` or `b_2` use is left further down the file, including any `@Override` on `get()`.

Other work follows. Callers of `CopyMoveProcessorFactory.create` or of its constructor, probably the generated component or module code, must now pass `Provider` values. I need to check each one. The remaining factories, which are not converted yet, need the same treatment. Once nothing refers to `gm.a_2` or `qk.b_2` any more, those types may be removable, but that needs a project-wide search first. `FileOperationProcessorMembersInjector` takes plain instances, so its setter signatures probably do not change.

A test should build the factory from twelve stub providers that count their `get()` calls. After construction, and after `create`, every count should be zero. After `get()` or `createProcessor`, each count should be one. Each setter should also receive the value from the matching provider, for example the WebDAV manager reaching `setRemoteSource`. The factory should also be usable as a `Factory<FileCopyTask>`. Compiling against the sibling factories and the component code will catch any leftover use of the old types.